The base fragment's nullable binding property is being renamed from bindingOrNull to viewBinding, so every fragment that still reads the old name no longer compiles. The subclasses need to use the new name so the build passes again and the naming is consistent everywhere.

In this fragment, the binding getter casts bindingOrNull to FragmentNmfrVignetteBuyBinding. The date picker callback checks bindingOrNull for null before writing the formatted date into binding.inputText, because the callback can fire after the view is gone. Since the base class now exposes the nullable binding as viewBinding, both references have to switch to that name. I am doing a straight rename, not a broader rework of how the subclasses get their binding. The cast-based getter should keep failing outside the view's lifetime, just as the comments in other fragments describe, and the null guard in the picker callback has to stay where it is.

Many other fragments and app-bar fragments use the same getter pattern and need the same one-word rename. One of them is DashboardFragment, where getBinding has a comment that mentions the old name, so that comment should change too. I'll search the project for any leftover bindingOrNull. A compile is the main check. A test could confirm that the date callback does nothing once the view is destroyed.